The marks picker in the filters flow is out of step with how the other picker screens are wired for Hilt and with how its view model hands out its list. The marks result key also exists only as scattered string literals. The screen should build and return chosen marks reliably to the filter.

MarksFragment is an @AndroidEntryPoint that extends CheckboxesFragment directly. It fills marksAdapter by reading viewModel.itemsMark right after copying args.marks into the view model. The region picker is moving to the same shape: a Hilt_-prefixed base class, and the list read through a getter call, getItemsRegions(). So I switch MarksFragment to extend Hilt_MarksFragment and call viewModel.getItemsMark(). I still need to confirm that MarksViewModel actually exposes that function. I also need to confirm the Hilt_ base still brings in the CheckboxesFragment behaviour that the overridden viewModel and showSearch depend on.

The result flow depends on an exact string match. FilterFragment registers its listener under "marks_result_key", now through MarksResultListener, and expects a parcelable array under that same name. I declare the key once, beside the sender, as a top-level constant, together with a paired "request_marks". This follows what the region screen does with its keys. The sending code in this file probably should use the constant rather than a literal, and it needs a look. A test should check that confirming a selection in MarksFragment delivers the MarkItem array under that key, and that the filter's setMarks receives it.